The streaks feature component no longer matches the classes it wires together. Many of the actors, reducers, analytics helpers, UI state mappers and the initial state objects now use different constructor parameter names, but the component still passes arguments under the old names. `StreaksState` is also built partly by position, with labels that no longer fit its fields. As a result the module does not build, and the streak, calendar, freeze, time-picker, commitment and goal screens cannot be created. The component needs to build again, and every dependency and initial value must reach the parameter it is meant for.

Right now `StreaksComponentImpl` builds each store by hand. It uses named arguments such as `features`, `getStreakHeaderContentUseCase`, `appKVStore`, `simpleAnalytics`, `uiStateMapper` and `timePickerAnalytics`. The classes on the other end have renamed those parameters. In the load actor it is now `simpleAppFeatures`. The debug-preset actors take `streakHeaderContentUseCase`, and the calendar one takes `streakHeaderUseCase` with `simpleAppFeatures`. The perfect-streak-seen actors take `store` and `kvStore`. The picker and goal actors take `useCase`. The reducers take `analytics`, and the mappers take `commonMapper`. Each stale name is a compile error, so the whole wiring file is broken and no streak screen can be constructed.

The worst spot is the initial `StreaksState`. It mixes labels like `primaryFeatureButton`, `launchAppFeature`, `finishScreen` and `navigateTo` with four trailing positional values: three `false`s and `args.isDebug`. The state's fields now read `overridePrimaryButton`, `freezeEnabled`, `anyStreakEnabled`, `streaksConfig`, `mode`, `isStreakGuideShown`, `shouldShowWidgetPromo`, `headerContent`, `situation`, and three perfect-streak flags before `isDebug`. If I only fixed the names and left the positional tail alone, a mistake in the order of `isPerfectStreakEnabled`, `showPerfectStreakBanner` and `justEnteredPerfectStreak` would still compile, because they are all booleans. It would just show the wrong banner. So I'm naming every argument, including `isDebug`. `StreakSituation.NoStreak` now takes `isBlinkyGone` instead of `needToGainOrBurn`, and I'm updating it in both the streak and calendar initial states.

I considered giving the renamed classes default values or aliases for the old names, to leave this file alone. That keeps two vocabularies alive. The other classes already use the new names consistently, for example `LoadStreakActor` passing `isStreakGuideShown`, `headerContent` and `situation` into `ScreenLoaded`. So the sensible fix is to make the wiring follow them. Going the other way and switching everything to positional arguments would be shorter, but it would lose the only protection against swapped same-typed parameters. For the same reason, the new order of `dateProvider` and `localeProvider` in `StreakUIStateMapper` has no effect, since both are named.

The debug preset imports now go through `DebugStreakPresetKt` for `blinkyPresets` and `presets`. That import form is unusual for top-level Kotlin functions, and I need to confirm it resolves in this build. The calendar initial state is still built positionally with several `null`s and `false`s. I only touch its `NoStreak` argument, but the order of the rest is unchecked, and naming those arguments too would probably be worth it. Some constructors I don't touch, like `SaveCheckInTimeAndRequestPermissionActor` and `CommitmentAnalytics`, and they still need a look to confirm their names didn't move as well.

The load side has changed around this too. `LoadStreakActor` now treats a missing lifecycle from `blinkyLifecycleRepository.get()` as not dead. It reads `perfectStreak.isEnabled` as a property, and it calls the header use case with `blinkyConfig`, `streak`, `shouldHideCurrentStreak` and `mustShowGolden`. This file doesn't call those directly. It only has to hand the same `headerContentUseCase`, `features` and `appKVStore` instances to the renamed parameters.

For tests, compiling is the main check. Beyond that, I want a component-level test that builds the streak store from args with known `primaryButton`, `secondaryButton`, `currentStreakDays`, `mode` and `isDebug`. It should assert that they land in `overridePrimaryButton`, `overrideSecondaryButton`, `overrideCurrentStreakDays`, `mode` and `isDebug`, and that all three perfect-streak flags start false. A second test should check that the initial situation is `NoStreak` with `isBlinkyGone` false in both the streak and calendar states, and that the debug initial events are still emitted only when `isDebug` is set.